Across the Compose UI code, many composable functions and lambdas cast their incoming Composer parameter to Composer before using it, even though the value is already declared as that type. The cast does nothing, adds noise to already dense composer bookkeeping, and makes readers wonder whether a narrower type was meant. It may also draw redundant-cast warnings. Please remove these self-casts everywhere they occur, starting with the row lambdas that build the about screen's version row, section headers and spacer, so each local simply refers to the parameter. Behaviour must not change.

In this lambda class each branch unpacks p1 as a Composer and p2 as an Integer flag word. It derives the skip boolean from the flags with the test against 17 and 16 in every branch; the spacer branch sets it through a separate z. It then assigns composer3, composer5, composer6, composer7 or composer8 to a local through another (Composer) cast before calling shouldExecute and, from there, the string resolver, the section header helper or the spacer. The first cast from the Object p1 is needed. The second is a same-type cast with no effect. The pattern repeats in many other files: AboutSection, TitleWithSubtitle, stringResource, StepPager, adZone and others all cast a Composer parameter to Composer.

The simplest fix is to drop the cast and keep the local. I could inline the local entirely and call shouldExecute on composer3 directly. That would touch far more lines per branch and make the change harder to review, and the local names are used throughout the bodies. Keeping composerImpl3 and its siblings as plain assignments keeps the edit mechanical and obviously equivalent. I keep the casts from p1 and p2 because the Function3 signature hands over Objects, so those are real conversions.

No behaviour changes. A same-type reference cast cannot fail or change dispatch, so the skip logic, the flag masks and the calls are untouched. The only thing to check is that every declared type really is Composer, with no narrower implementation type involved. In all the sites here both sides are Composer. Files not yet looked at still need a scan for the same pattern. No new test is needed beyond the existing build and UI tests still passing. At most, a recomposition check that the about rows still render and skip as before would confirm it.